Several wire message classes expose enum-valued fields under odd suffixed names: AccountDetailsV2 has CardStatus_2, ActivateCardResponse has CardStatus_2, LinkDebitCardResponse has RiskDecision_2, and VelocityCheckResponseV2 has SessionStatus_2. Every other field in these messages carries the plain proto name, and each Builder already uses the plain name. The public field names should match the proto field names (CardStatus, RiskDecision, SessionStatus), so callers who read fields directly see a consistent API. Getters, setters, equality, hashing, Builder copying and Parcel round-trips must keep working exactly as they do now.

Right now AccountDetailsV2 declares the tag-20 enum field as CardStatus_2. The constructor, the Parcel constructor, writeToParcel, equals, hashCode, getCardStatus, setCardStatus and the Builder's copy constructor all refer to that name. The Builder field is already called CardStatus, so the copy constructor carries a comment about the one place where the names differ. The constructor's comment gives the reason for the suffix. A field named CardStatus would obscure the CardStatus enum type inside the class. DEFAULT_CARDSTATUS = CardStatus.UNKNOWN would then resolve CardStatus to the field and not to the enum.

That concern only touches expressions that begin with the simple name. So I can rename the field to CardStatus and write the one ambiguous reference with the fully qualified enum name, com.solbetor.sdk.wire.subclasses.CardStatus.UNKNOWN. Renaming the Builder field to CardStatus_2 as well would keep the workaround alive for no gain, and it would break anything that sets the Builder field by its plain name. Type positions are unaffected. The field declaration, the constructor parameter, the setter parameter and the cast in the Parcel read all stay unambiguous, because Java resolves a name in a type context as a type. Once both explanatory comments become stale, I drop them.

The Parcel constructor also calls CardStatus.class.getClassLoader(). I need to check that this still compiles after the rename. A class literal is a type context, so it should resolve to the enum. LinkDebitCardResponse sidesteps the question by writing the qualified name in its readValue call, and I could match that if I want belt and braces. In setCardStatus the parameter is itself named CardStatus, so the assignment has to be written this.CardStatus = CardStatus. Otherwise it assigns the parameter to itself.

The same pattern applies to ActivateCardResponse, LinkDebitCardResponse and VelocityCheckResponseV2. Each has a DEFAULT_ constant that needs a qualified enum reference, CardStatus.UNKNOWN, RiskDecision.UNKNOWN and SessionStatus.USER_AUTHENTICATED respectively. Each also has comments naming the suffixed field, including parcel-order comments, and those need to say the plain name. Other classes probably follow the same pattern too. Every caller in the SDK and in the tests that reads .CardStatus_2, .RiskDecision_2 or .SessionStatus_2 directly must be updated. I still need to search the project for those spellings. Wire reflection keys on the @ProtoField tag, so tag 20 and ENUM type stay as they are.

The parcel layout stays the same. In writeToParcel, CardStatus is still written with writeValue right after TransactionDescription and before ProgramDetails. The Parcel constructor reads it back in the same position, so previously written parcels still decode. The equals and hashCode logic is untouched apart from the name. A null status still contributes 0 to the hash and compares equal to null.

Tests should pin down four things. DEFAULT_CARDSTATUS is the enum's UNKNOWN and not null, which would reveal a mis-resolved name. setCardStatus followed by getCardStatus returns the value set. Builder(message).build() preserves CardStatus. A Parcel round-trip keeps both a set status and a null one. I would add the equivalent checks for RiskDecision and SessionStatus in the other messages, and a compile check that the public fields are reachable under the plain names.